The ConnectMode and Reportable types live in the common package, but they belong with the reporting task code. They need to move to the task package. The Reportable contract should also expose the value as a priority, because "connect mode" no longer describes how reporters use it.

PingReportTask implements Reportable and Runnable, and it imports ConnectMode and Reportable from the common package. Its getConnectMode override returns connectionType.ordinal(). If both types are moved to the task package and the interface method is renamed to getPriority, this class breaks in two places: the imports no longer resolve, and the override no longer matches. I am only repointing the imports and renaming the method. The body stays the same and still returns the ordinal. The existing comment still holds: reordering ConnectMode constants changes the reported number.

The other callers of getConnectMode and importers of the old package still need to be found across the project and updated the same way. I am not adding a deprecated alias, because that would keep the misleading name around. A test should check that getPriority returns the ordinal of the configured connection type for each ConnectMode value. That pins down the reported number in case the constants are later reordered.